The team work-vehicles screen, reached from a team's info page, shows the team's total flight time as the raw sum of the sorties' seconds. Two ten-minute sorties appear as "1200.0", while other screens such as the "Mine" page show flight time in hours with one decimal. The team total should follow that convention, so one hour of flying reads "1.0". The team info tests should also only tap controls a real user could tap. Today they fire click listeners directly, so a hidden or disabled button can still pass.

The team info test seeds two sorties for two members, each with `flightime = 600`. It opens the work-vehicles screen and asserts that `flight_time` reads "1200.0". That is 600 plus 600, printed as a float. So the screen sums the seconds and displays them without converting, and the test currently locks that in. Elsewhere the app reads flight time in hours: a 3000-second sortie on the Mine screen should show "0.8". The vehicles screen is the odd one out, and its test asserts the wrong unit.

The cause is almost certainly in how the vehicles screen formats the summed `flightime`. It probably needs the same seconds-to-hours conversion, with one decimal, that the Mine screen's work time uses. I still need to check whether a shared formatter already exists, so I reuse it rather than write a second divide-and-format. Two copies could disagree on rounding.

For the test I want a total that makes the unit unmistakable. With 600 seconds per sortie the total would be a third of an hour, and the expected text would depend on rounding. If I set each sortie to 1800 seconds, the two together make exactly one hour. "1.0" cannot be mistaken for seconds or minutes, and it does not depend on rounding. The member filter step still narrows the list to Wang's single sortie, and the member report still shows Li's one sortie, so the counts those steps check stay the same. Rounding of fractional hours, and a team with no sorties, matter for the formatter itself. The Mine screen case of 3000 seconds giving "0.8" already exercises the rounding.

The second problem is how the tests click. `performClick()` calls the listener no matter whether the view is visible, enabled or clickable. This test already asserts which of `edit_team`, `qrcode`, `work_vehicles_layout`, `disband_team` and `leave_team` are visible for the leader and for a member. Yet a direct `performClick()` on `leave_team` or `disband_team` would succeed even if the visibility logic broke. I want a shared helper, `press()` in the `com.ixdenix.ags.view.activity` package. It should probably fail unless the view could really be tapped, and only then click. The same helper is being adopted in the Mine, Work and Device screen tests, so it should live in one place. Every click in this file should go through it: list rows from `row(n)`, the edit, leave and disband buttons, the work-vehicles and member-report tiles, and the member selector. That keeps the file consistent.

Dialog handling stays as it is. `confirmLatestDialog()` and the `performItemClick` call on the member list inside the dialog are not view clicks of the same kind. I will leave them alone rather than bend the helper to cover adapter item clicks.

The test should pin down three things. First, the vehicles screen shows "1.0" for a combined hour across two sorties, with a sortie count of "2". Second, the member filter still reduces the list to one of Wang's sorties, and tapping its row starts `FlyHistoryDetailActivity` with drone "D100". Third, the leader and member flows only reach the rename, leave and disband paths through controls that are actually shown to that role.